In the teardown product list screen, the two background queries keep the request path in a local variable called FuncName, even though it holds a query URL and not a function name. This misleads readers. Other activities are being brought in line, with the request path named for what it is and the reply kept in body. This screen should match that convention.

Both worker threads, the by-customer query (DisassembleListByCust) and the by-grid query (DisassembleListByGrid), build an "IMCss?sqlName=..." string from area, latn, statCycle, selectType and pageNum. They store it in FuncName and pass it to getBody. The reply already lives in body, is logged under "body", and is parsed as a JSONArray. So the only misleading name is FuncName. It is also capitalised like a type, which hides it further. I'll rename it to url in both threads. That matches the name the push-count query in MMain_more is settling on for a built request path. The other activities are settling on body for the reply string, and this file already uses it.

This is purely a rename of a local. The query string, its parameters, the logging and the parsing all stay exactly as they are. Each variable is scoped inside its own try block, so there's nothing to collide with. No test can tell the difference, so compiling and a quick load of both list modes is enough.